The Robolectric tests have grown several private ways to "run the app's mail service requests until a condition holds". PushTest has its own waitFor, WidgetTest has runService (which PushTest borrows), InboxActionsTest has runUntil and SelfNoteTest has another copy. They differ in timeouts, polling, failure messages and in who owns the MailService instance. Some callers must pass a service controller from one call to the next. One even says "not within 30 s" while it waits 60. I want one shared way for all tests to drive started services until a condition holds and to stop them afterwards, so the push, widget, self-note and inbox tests behave the same.

Today PushTest waits in two ways. Some steps call InboxTest.runServicesUntil(screen, 60000, text) to wait for text to appear on a screen. Other steps call a private waitFor(Activity, Callable). That method loops for up to 60000 ms, calls InboxTest.runServicesFor(screen, 200) while the condition is false, and then asserts "timed out". The boot and push test does something else again. It calls WidgetTest.runService, which drains shadowOf(app).getNextStartedService(), builds a MailService controller the first time it sees one, reuses it for later start commands, idles the main looper, and sleeps 100 ms between rounds. That test has to keep the returned ServiceController in a local and pass it back in on each call. It also has to import a helper from the appwidget test package.

The root problem is duplication with drift. Each class carries its own copy of the same loop. InboxActionsTest.runUntil waits 60 s but its message says 30 s. SelfNoteTest keeps its own service and startId fields and destroys the service in tearDown. The copies do not agree on who owns the MailService instance. They also do not agree on whether a screen needs to be involved at all. Most conditions in PushTest, such as a push GUID being set, a message count, isEnableLocalPush, or a flag on the server, have nothing to do with the Activity passed in.

I want a single helper on AppStart that drains started services and runs them until a Callable holds. It should keep the MailService instance itself, so callers stop threading a controller through their calls. A matching stop call lets a test's tearDown clean up. InboxTest.runServicesUntil should drop its explicit 60000 argument and use the shared bound internally, so every caller gets the same limit. I prefer this over promoting WidgetTest.runService. That helper makes callers manage the controller, and it lives in a test class that has nothing to do with push or self-notes. Keeping the per-class waitFor only for PushTest would leave the drift in place.

In PushTest every waitFor call becomes a call to the shared helper with the same condition. The boot test no longer holds a ServiceController. The call `service = WidgetTest.runService(service, () -> true)` becomes a single run with an always-true condition. I need to check that the shared helper still drains the services already started once before it checks the condition. Otherwise the boot broadcast's MailService start would never run. The same applies to the offline star step. Its condition includes !idling() and a com.wemail.on_no_connection broadcast, so the helper must pump the main looper as well as start commands. Since the helper now holds a service across calls, PushTest's teardown probably needs to stop it the way SelfNoteTest will. I still need to look at that.

Other files move together. WidgetTest loses runService. Its first wait also now requires the messages' contents to be fetched, not just counted. SelfNoteTest replaces its own fields and loop with the shared helper and stop call. InboxActionsTest loses runUntil and the import of runServicesFor. The unused imports in PushTest go: WidgetTest and ServiceController.

No new test is needed, because the existing assertions are the check. After the switch, PushTest should still see two stored messages after a duplicate instant-text push. It should see three after the server-side delivery. The periodic_sync alarm should still be scheduled at 15 minutes, a push on a foreign channel should still be ignored, and the star should reach the server once the network returns. A timeout should still fail with a clear assertion rather than hang.